If the first load fails while fetching lookup data, tapping Retry only reloads the main data and never fetches the lookup. The screen stays broken until the user refreshes. Retry should recover from a first-time failure just as Refresh does, and still reuse an already loaded lookup.

Right now the Retry branch in `onAction` calls `restartJob` and only runs `loadData(requestId)`. The comment says it reuses the lookup from the last successful load. That assumption fails when no lookup has ever loaded, for example when the initial `loadLookup` failed. Retry then reloads data that depends on a lookup that isn't there. Refresh presumably loads the lookup first and then the data, so it recovers where Retry does not.

I'll add a private `lookupLoaded` flag and set it to true at the end of `loadLookup`'s success path, just before it returns true. Retry then runs `loadLookup` first when the flag is false, and calls `loadData` only if that returns true. Once a lookup has loaded, Retry stays cheap and data-only. I'm not making Retry always reload the lookup, because that would throw away the intended reuse. The flag is never reset, which fits the "last successful load" rule. The comment should explain the new fallback. Tests should check three things. After a failed initial lookup, Retry loads the lookup and then the data. After a successful lookup, Retry skips it. If the lookup fails again during Retry, the data load is not attempted.